When removing all sessions related to a session property, a failure on one session shows an error dialog and resets the UI. The loop then keeps removing the remaining sessions and ends by showing the "all sessions removed" success message. The result contradicts the error the user just saw. Removal should stop at the first failure, with no success message.

The "remove all" button's action listener walks `_sessions` and calls `removeSession` for each one. When `removeSession` catches a throwable, it hides the glass pane, prints the stack trace, opens an `AdminToolErrorDialog` and calls `_connPanel.resetUI()`, then returns normally. The loop cannot tell that anything went wrong, so it goes on to the next session. Afterwards it resets the UI again and shows `ALL_SESSION_REMOVAL_OK`. The comment above the loop describes exactly this behavior.

`removeSession` has no return value, and its catch already does the UI cleanup. I'd rather not rework its signature or rethrow. The least invasive fix is a `_failed` field on the anonymous listener: reset it at the start of each click, set it in the catch block, and return from `actionPerformed` as soon as it is true. The error path already calls `resetUI`, so returning early skips nothing. I'll also update the comment. This only works if `removeSession` can see the listener's field, which probably means it is a method of the same anonymous class; I still need to confirm that. A test should make the second of three removals fail, then check that the third is never attempted and no success dialog appears.